The add-contact test, like the add-customer test, builds the form screen directly, so it never checks how a user actually reaches it. A contact is created by opening the contacts list, tapping the create button and choosing manual entry in the popup that appears. If that entry path breaks (a wrong intent, a missing popup option), the test still passes. The test should walk that same path from the contacts list to the form, so it covers the screen as the user reaches it.

At present `createsTheContactLinkedToACustomer` logs in and then calls `Robolectric.buildActivity(AddContactActivity.class).setup().get()`. That gives a form with only Robolectric's default intent and no parent screen. Whatever the contacts list does to start the form is never run, so the test cannot catch a broken entry point. I want the test to start from `ContactsListActivity` with its `TYPE` extra set to `CONTACTS`. The add-customer test gets the same change with `CUSTOMERS`.

For contacts, tapping `ivCreate` does not open the form directly. It shows a popup window, and manual entry is behind `fl_input_self` inside it. Robolectric's application shadow exposes `getLatestPopupWindow()`, so I can reach the popup's content view and click that option without extra test hooks. After that click, `AppTest.next(AddContactActivity.class)` should pick up the started activity from its intent. I use the project's `AppTest.start` and `AppTest.next` helpers rather than building activities by hand, so launching stays in one place. This means importing `Intent`, `ContactsListActivity`, `RuntimeEnvironment` and the static `shadowOf`, and dropping the plain `Robolectric` import.

The rest of the test stays as it is: typing the name and email, picking the customer by hint, and the assertions. Those steps now also check that the form still works when launched from the list. A risk is that `getLatestPopupWindow()` returns null if the click starts nothing. That would make the test fail at the navigation step, which is the kind of regression it should now surface.